The transaction record class that the fit-info detail screen uses is being renamed in the shared model package, along with the other list item classes. The name it gets describes its shape rather than one screen. After that rename, this activity still points at the old class name, so it no longer compiles. The detail screen needs to build against the renamed class and behave exactly as before. That means the same rows from the server response and the same empty-row placeholder, with the adapter still sharing the activity's list.

Right now the activity imports app.model.FitTsItem and types three lists with it: the items field, the rows list built on the worker thread in the loader, and the items list that DetailAdapter holds and receives through its constructor. The loader adds a FitTsItem(true) placeholder when the first JSON entry has an "isEmpty" key. Otherwise it walks resultArray from index 1 and builds one item per entry from "tsClass", "tsKind", "tsDetail" and the following fields. The model class itself is moving to a new name. Its fields and both constructors keep the same parameter lists: the five-string one and the boolean one. So each reference here only needs the type name swapped. No logic changes.

I considered keeping the old name as a thin subclass so this file could stay as it is. Java has no type aliases, though, and a shim would leave two names for one record, which defeats the rename. The other screens are being updated directly, in the same way. UpdateAlarm moves to PairRecord, FitInfoSearch to MixedRecord, and FitInfoSearchDetail to Callback. So I'll replace the import, the field type, both ArrayList constructions, the two constructor calls in the loader, and the adapter's field and constructor parameter. Anything else in this file that names the old class, such as a cast in getView, probably needs the same treatment, and I still need to check for it. Other files that reference the old name also still need a look.

Behaviour should not move. The boolean constructor still leaves the five strings null. The five-string one still leaves empty false, which is what isEmpty() relies on to pick the empty-row layout. The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a response with "isEmpty" still yields a single placeholder row, and that a normal response still yields one row per entry after index 0.